Delayed callbacks and colour blending are still reached through wrapper objects: call sites write DelayedExecutor.runDelayed(...) and TextFormats.blendColors(a, b, ratio). That is noisy and at odds with the project's preference for idiomatic Kotlin helpers. These call sites, including the audio queue controller, should use the top-level or extension forms, and behaviour must stay exactly the same.

In AudioQueueController, two helpers are reached through holder objects. The drag handler calls DelayedExecutor.runDelayed(1000L) to clear draggingItem and call requestModelBuild after a second. buildModels computes pinkImageColor with TextFormats.blendColors(hallowColor, Color.WHITE, 0.2f). I am changing how these are called, not what they do. In this file that means importing app.hallow.android.utilities.runDelayed in place of DelayedExecutor, and adapters.blendColors in place of TextFormats. The colour call becomes hallowColor.blendColors(Color.WHITE, 0.2f), so the receiver takes over the first argument's role.

The risky part is argument order. The receiver has to map to the old first parameter, or the 20% blend toward white ends up reversed. A colour of 0 when there is no header image must still blend the same way. The delay values stay as they are, and so does the callback body. The same import and call rename applies everywhere DelayedExecutor is used, such as ConnectivityErrorView, the campaign and challenge view models, BaseDialogFragment and PaywallModels. A grep should confirm that nothing still uses the old object names. A quick test should check that the extension blend gives the same colour as the old function for the same inputs.